The crypto helper tests never check what happens when a stored keyset in shared preferences is corrupt. The test should show that the helper still gets created but then works without a keyset: it hands out no public key and decrypts nothing. That matters because a damaged preference should not crash startup.

The current test builds a helper through PluginHelper.getOrCreate, checks that decrypt returns null for input that is not ciphertext, checks that a log lands under "FirebearCryptoHelper", and checks that a different name gets a different instance. Nothing covers a keyset that is already stored but cannot be parsed. I want to pin that down. The path I expect is that the keyset manager stays null and every call after that returns null and does not throw. I probably need to confirm that in the helper itself before I rely on it.

To set this up, I write a junk value "zz" under "GenericIdpKeyset" in the preferences file "com.google.firebase.auth.api.crypto.c". Then I create the helper for name "c". A fresh name matters, because getOrCreate caches instances per name. I then assert that getPublicKey returns null, and that decrypt returns null even when given a real public key from the working helper.